The teacher app's work list under the score tab needs to behave correctly from start to finish, and nothing currently checks it. A teacher should see each work's title, start time, student and status. Opening a work should show its paper count, students, submissions and average score, with links to the student and overall views. A work that has not started should be joinable after a confirmation. The list should load in pages with a footer that fetches more, and should filter by an inclusive start/end date range picked from the current year onward. Regressions here go unnoticed today.

The teacher test class today signs in, checks fragments and checks that back press finishes `Main`. Nothing drives the work list inside `ScoreFragment`, the `ScoreDetail` screen it opens, or the date filter above the list. I want tests that run these flows through the real UI against the in-process fake server, so both the client and the server's view of a work are pinned down.

The first test covers the seeded data. After sign-in the list should hold three works. Row 0 is "函数练习一" with status "已发布" and its join control hidden. Row 1 starts "2024-08-20 08:00:00" and has student "张明". Clicking row 1 opens `ScoreDetail` for "集合测验". It should show "试卷数：10", "学生人数：1", "提交人数：1" and "平均分：85", and list 张明 in `tagLayout`. Tapping him should start an intent whose `IBrower` simple-name extra is 1 and whose "EXTRA" is "u1". The first menu item should start one with 2. Tapping the join control on "数列综合" should show a dialog reading "确定执行作业《数列综合》吗？". Confirming should show "操作成功", make the server's third work for T001 report status "1", and hide that row's control once the list reloads. The production side for all of this (the adapter, the detail screen, the join request and the fake server's work store) probably needs work too, and each piece still needs a look.

For paging I need more works than one page holds, and I would rather not add a test-only seeding hook. Instead `publish` posts straight to the fake server's `yh_user_work_publish_1_0.do` with the current session id, the way another device would, and asserts `rc="0"`. Twenty-one more works plus the three seeded make 24. A refresh should show 20, one footer click 24, and a second click the toast "没有更多数据了" with the count still 24. The fake server has to accept that publish request and store works per teacher. That probably belongs with the rest of the change.

The list has a header and a footer, so reading it needs care. `rows` counts the wrapped adapter's items, `row(i)` asks the header-wrapped adapter for position i+1, and `footer` takes the last position. This way I don't depend on how Robolectric lays out children. One oddity: `check_box` is used both as a row's join control and, looked up on the fragment root, as the query trigger. Whether a root lookup always hits the query button and not a row is unclear, and I want to confirm the layout.

The second test covers the date range. Works are published in March and June of next year. The start picker's year wheel must have a minimum of the current year. Rather than tie the test to one picker widget, `wheels` walks the dialog's decor view collecting `NumberPicker`s in order, and `pick` sets them and confirms. The chosen start date should appear in the fragment's `title_view`. A start of 03-10 keeps both new works. Setting the end to the same day keeps only "三月作业", which shows the end is inclusive. Moving the start to 06-20, after the end, should yield no rows and no error.

The edge cases to hold are these: the minimum year, same-day ranges, an inverted range, exactly one page plus a remainder, the empty further page, and the join control hiding only after the server confirms. Together the two tests cover display, navigation extras, the confirm text, server state, paging and range rules.